The Attribute tag's getters return the wrong value: getName, getType and getScope all return whatever is stored under "propName" instead of the values their setters store. Also, when the parent control has no addAttribute method, the failure is only printed and the tag carries on. Getters should return their own values, and that failure should surface as a tag error.

Each setter writes to its own key in json ("name", "type", "scope"), but every getter reads "propName". So after setName("x"), getName() returns null or some unrelated value. The fix is to read the same key each setter writes, one key per getter. While in this class, I also want to fix the lookup of addAttribute on parentCtrl. Today, if getDeclaredMethod throws NoSuchMethodException or SecurityException, the exception is printed and method stays null, so the invoke call right after probably fails with a confusing NullPointerException.

Since this code already runs in a context that can throw JspException, wrapping the cause in a JspException reports the real problem through the normal tag error path. Catching and returning silently would instead hide a misconfigured parent. A test should set each property and check that the matching getter returns it. It should also nest the tag under a parent that lacks addAttribute and expect a JspException whose cause is NoSuchMethodException.